On the verify-code screen, if the server returns image data that cannot be decoded into a picture, the app crashes while logging the bitmap's size. When the verify-code request fails or throws, the screen stays stuck in a "loading" state, which probably blocks any refresh. Undecodable images and failed requests should both show the load-failed state and let the user retry.

Right now the success path decodes the Base64 payload with BitmapFactory.decodeByteArray and immediately logs bitmap.getWidth() and getHeight(). decodeByteArray returns null when the bytes are not a valid image, so those log calls throw a NullPointerException. Even if they didn't, the posted Runnable would hand null to mVerifycodeImage.showVerfyCode. I'll guard the two size logs with a null check. In the Runnable, I'll call showLoadFail() when the bitmap is null and showVerfyCode(bitmap) otherwise. The existing "bitmap is" log can stay as is, since concatenating null is harmless. Routing a null bitmap through showLoadFail() reuses the failure UI that the error callbacks already use, so I don't need a new state.

The second problem is isLoadingVerifyCode. Only the success Runnable clears it. The fail and occurException callbacks call showLoadFail() and toast, but they leave the flag true. That flag probably gates a new request, so after one failure the user can't reload. I'll reset it at the top of both callbacks. It's worth checking that those callbacks run on the main thread, because they touch views directly. A test should feed undecodable bytes and confirm there is no crash and the view shows the fail state. It should also trigger fail and occurException and confirm that a second load request is then allowed.